AdPlacement fragment data cannot be handled through the common ad-creative abstraction that other ad fragment classes are probably handled through. So code that works on any ad creative has to special-case or convert placements. AdPlacement should be usable anywhere an ad creative is expected.

AdPlacement is a generated-style Apollo fragment class that implements only GraphqlFragment. It declares its $responseFields, which include a string field and a CustomType.ID field, but it has no relationship to AdCreative. Callers that accept an AdCreative therefore cannot take a placement directly. Rather than writing an adapter or wrapper class, I'd have AdPlacement implement AdCreative alongside GraphqlFragment. That keeps a single object and avoids copying fields.

The catch is that AdCreative's contract has to be met by what AdPlacement already exposes, or by accessors I add. I still need to check which methods the interface declares and whether their names and return types line up with the existing getters. The response field list can stay untouched. Other files likely change too, to route placements through AdCreative-typed code. A test should confirm that a parsed AdPlacement can be passed as an AdCreative and that its id and other values come back through the interface methods unchanged.